The multitasking My Notes fragment still logs through the old `us.zoom.proguard.Logger` class. The rest of the meeting code is moving to `Logger4`. This fragment's container-state log should go through the same logger so it stays consistent and keeps compiling once the old entry point is retired.

Right now `ZmMyNotesConfMultiTaskingFragment` imports `us.zoom.proguard.Logger` and calls `Logger.debug(TAG, ...)` in `notifyContainerStateChanged` to record the incoming `screenState`. Other classes in this sweep are switching to `Logger4` the same way: the transcription dispatcher, the alert page controller, the scene page, the end-meeting menu, and the host-tools controller. This fragment needs to match. I'll swap the import and the call site and leave the message text and `TAG` as they are. I'm not adding a wrapper or alias, because the other files make the same straight replacement.

The refresh logic after the log is untouched. Only HALF_SCREEN and full-screen states schedule a refresh, and null is ignored. I still need to confirm that `Logger4` has a `debug(String, String)` method with the same meaning. Other files call `e`, `i`, `info` and `log` on it, which suggests it mirrors the old API, but I haven't checked `debug` yet. A compile check covers this. Behaviour tests of the state handling should stay the same.